The outgoing voice-call screen has three problems with its ringtone and permission handling. When the callee accepts, the ring may be stopped from whatever thread delivered the invitation callback instead of the main thread. On Android 6.0 exactly, the overlay-permission result check is skipped, so a denied permission is treated as granted. Leaving the screen never frees the ringtone player. I want the ring stopped on the main thread, the denial reported on 6.0 too, and the player released on exit.

In onLocalInvitationAccepted the comment says the callbacks may come off the main thread. Because of that, the switch to the connected layout is posted to mHandler, but stopRing() still runs directly on the callback thread. That is inconsistent: the ring is probably driven by mMediaPlayer, which would then be touched from two threads, and stopRing() could even run before the posted layout change. I'll move stopRing() inside the posted Runnable, still under the rl_hint null check. Posting keeps layout and ring in step, and it beats adding locking around the player.

In onActivityResult the condition is SDK_INT > M. Settings.canDrawOverlays exists from M (API 23), and at API 23 itself a denial falls to the else branch, which stops the ring as if the float box were allowed. Changing it to >= M fixes that.

onDestroy calls stopRing() but never releases mMediaPlayer. I'll release it and set it to null after stopRing(). I still need to check that stopRing() and any later callback null-check mMediaPlayer, since a late invitation callback could post a stopRing() that runs after destroy.

Tests should cover: accepted on a background thread stops the ring on the main thread; denial at API 23 shows the failure toast; after destroy the player is released and null.